The egg count card uses names that are unclear and do not describe anything: an imported `B_2` for the grid columns, and `colorScheme.f` and `typography.g` for the tint and title style. This makes the card hard to read and maintain. The card should say plainly which theme colour, which text style and which column layout it uses, and it should behave the same as before.

Right now `EggCountCard` tints the egg image with `MaterialTheme.colorScheme.f`, styles the "Eggs" label with `MaterialTheme.typography.g`, and builds its `LazyVerticalStaggeredGrid` with `columns = B_2()`, using a type imported from `D`. None of these names says what it means. The comment beside the grid says it only ever holds four items, and I read `B_2` as a fixed two-column layout. So I mean to use `StaggeredGridCells.Fixed(2)` directly and import it from the Compose staggered grid package in place of `D.B_2`. The tint and the title style should point at the real Material 3 members. I take these to be `secondary` and `titleLarge`, but I still need to check them against the theme definition so the card's look does not change.

I prefer the standard Compose API to renaming the odd helpers, because a wrapper around `Fixed(2)` adds nothing. I also need to look for other callers of `B_2` and the odd colour and typography members. If nothing else uses them, they can go. A screenshot or UI test of the card should pin down two columns, the expected tint and the title style.